The image display options that list adapters pass to ImageUtils.loadImage come from ToastHelper, a class whose name says it shows toast messages. DirectSaleHotSetAdapter calls ToastHelper.getPhotoOption() for the banner and the three video covers, and ToastHelper.getPortraitIconOption(100) for the liker avatars. Other adapters and the homepage fragment do the same, and the fragment also uses ToastHelper for prompts. The shared helpers should live under a general-purpose utility name, and every caller should use it. Callers should then stop depending on ToastHelper, and image loading should keep looking and behaving exactly as it does now.

In DirectSaleHotSetAdapter, getView loads the banner with ToastHelper.getPhotoOption() when the photo string is non-empty. It loads each liker avatar with ToastHelper.getPortraitIconOption(100) on an ImageView that has a 10 px right margin. For video covers it loops over getVideos() and assigns the covers to video1, video2 and video3 for j equal to 0, 1 and 2, again using getPhotoOption(). The only reason the adapter imports ToastHelper is these option getters. The name misleads anyone reading the code, and it ties adapter code to a toast class.

The fix is to point every call site at com.velvaria.utils.Tools. It is the same static, so I only swap the class prefix and leave the arguments alone: no options, 100 for portraits, and null as the final listener. One alternative is to keep ToastHelper and add delegating wrappers, but then two names stay alive for the same thing. Another is to build display options inside ImageUtils, which would change more than naming. A clean switch is the smallest move that removes the misleading dependency. I also drop the now-unused ToastHelper import. The Tools import goes in right after the package line, which is unusual placement but compiles fine.

The same swap is needed in StraightWeddingHomeCaseAdapter, DirectSaleCommSetAdapter and BusinnessDetailTaocanAdapter. NewsHomePageActivity needs it too: there showPrompt moves to Tools as well, and YouMengUtils.onEvent calls move to AnalyticsUtil with the same event names. Other files probably reference ToastHelper or YouMengUtils too, so I still need a project-wide search before deciding whether the old classes can go. Tools must expose getPhotoOption, getPortraitIconOption(int) and showPrompt with matching signatures and behaviour, and I need to confirm that.

Behaviour here should not change. The price check that treats "0" as missing, the empty-photo guard and the index-based mapping to video slots all stay untouched. A test should pin down two things. First, the options Tools returns should equal what ToastHelper returned for the photo and the 100-size portrait cases. Second, rendering a hot-set item with a photo, likers and three videos should still request every image with those options. A build that fails on any leftover ToastHelper reference in these adapters is a useful check too.